Toast calls across the login and registration screens go through different ToastUtils entry points. Some use showMessage, the login listener uses show, and it is unclear from a call site how long a message stays on screen. Every validation and error toast in these flows should go through one short-duration ToastUtils call, so behaviour is uniform and the helper API stays small.

In RegisterFirstNextClickListener, the phone validation branches show their messages through ToastUtils.showMessage. That covers an empty number, a number that fails ValidatorUtil.isPhoneNumber, and codeType 2 with the agreement unchecked. LoginSubmitClickListener does the same job through ToastUtils.show, and the handlers, the other registration listeners, LoadUserInfoHandler and AvatarBitmapHandler all use showMessage. Nothing at a call site says how long the toast lasts. I'm standardising on ToastUtils.showShort(context, text), which names the duration. Keeping showMessage as an alias is possible, but it would leave two names for one thing. So I'm replacing every call site, and the focus, selection and soft-keyboard handling around each toast stays as it is.

The duration showShort uses depends on ToastUtils, so I need to check it there rather than assume it. I also need to search the rest of the project for leftover show and showMessage callers before deciding whether the old methods can go. AppException.showToast is separate and stays as it is. For tests, each validation branch, including the codeType 2 agreement check, should still produce its string resource exactly once. Focus and keyboard behaviour after each toast should not change.